The page dialog that opens over the current screen for a "page" step ignores the app's appearance settings. The chosen colour theme, text size and font apply everywhere else, but the page's title, text blocks and buttons appear in default Material colours with no themed background behind them. Users who rely on a high-contrast theme or larger text lose it as soon as a page opens. The dialog's content should follow the app's theme and sit on the theme's background, like the other screens.

Today PageDialog's compose content calls PageContent directly, passing the scroll state, the step's buttons, the dismiss callback, the title, the parsed page, the title state and the action callback. Nothing around that call sets up a theme. PageContent therefore gets whatever MaterialTheme defaults are in place, and no Surface provides a background or content colour. The activity styles don't reach inside a Compose dialog, so the user's colour theme and text size are lost there.

The fix I'd use is the one the downloads screen and the form screen use. I wrap the content in DalvevoTheme from the main activities package and put a Surface inside it. DalvevoTheme supplies the chosen colours, the scaled typography and now the font. The Surface paints the theme's background and sets the content colour, so text stays readable on dark themes. I could thread colours into PageContent by hand, but that would repeat what the theme already does. The downloads and form screens use Surface(Modifier.fillMaxSize()). For a dialog I'd keep a plain Surface so the window still sizes itself to its content.

The PageContent call stays the same, including the unchecked cast of the buttons. I also need to import Surface and DalvevoTheme. A test should open a page under a non-default theme such as "blackonwhite" and check that the background and text colours come from the theme. It should also check that large text sizes scale the title and the buttons. Separately, PageContent now stacks its buttons vertically, so long labels at large sizes should stay whole.